The home management screen starts network requests to load the list of home details and to update a home's info, but nothing ties those requests to the screen's lifetime. If the user leaves the screen, the callbacks can still fire against a destroyed activity. Requests should be cancelled when the screen is destroyed.

In ManageHomeActivity, both GatewayApiUtil.getHomeDetailListWithGateway and GatewayApiUtil.updateHomeInfo are given a CustomObserver whose onCustomSubscribe receives the Disposable and then does nothing with it. The subscription is never tracked, so when the activity is destroyed mid-request nothing disposes it. The success or error callbacks may then touch views or the activity after destruction, and the observer keeps the activity reachable until the request completes.

BaseActivity probably already offers addDisposableUtilDestroy, which collects disposables and clears them when the activity is destroyed. Passing the disposable to it in each onCustomSubscribe is the least invasive option. It reuses the existing lifecycle hook and avoids keeping per-call fields and disposing them by hand in onDestroy. Other screens likely follow the same pattern, so it stays consistent. I should still check that BaseActivity really disposes these in onDestroy. A test should confirm that leaving the screen during a pending request runs neither callback.